The register screen's binding class is hard to build and fragile. Its only constructor is protected. It takes an untyped binding component, a caller-supplied count of observed fields, and nineteen views in a fixed order. The implementation fills it through a lookup table that mixes raw numeric ids with named R.id entries, so a resource change can quietly wire the wrong view. The wanted outcome is a binding that can be constructed directly from the root view and the fourteen form views. The remaining views should be resolved by their ids, and the observed-slot count should always match what the implementation registers.

Right now ActivityRegisterBinding declares nineteen view fields. Fourteen belong to the form: logoImage, titleText, the email, password and confirm-password inputs, their hints and icons, registerButton, loginLink and formLayout. The other five are backIv, confirmPasswordEt, emilEt, passwordEt and protocolIv. Its protected constructor takes an Object binding component, the root, an int _localFieldCount and all nineteen views, and only assigns them. ActivityRegisterBindingImpl gets there through mapBindings with a twenty-entry array and an sViewsWithIds table. Most keys in that table are bare integers like 2131363067, and the named R.id keys cover only those five views. It then casts array slots back into the super call in an order nobody can check by reading, and passes 5 as the field count.

The trouble is the coupling. The bare integer ids probably stop matching the layout whenever resource ids shift, and nothing flags it. A mismatch just leaves a field pointing at the wrong view or at null. The field count is also a free parameter, so a caller could pass a number that disagrees with the LiveData registration indices the Impl uses. The dirty-flag mapping, with passwordInputSate at 0x1L and passwordExpalinText at 0x2L, shows those observed properties live in that same slot space.

I will make the constructor public and typed. It will take a DataBindingComponent, the root and the fourteen form views as explicit typed parameters, and I will import ImageView, TextView, EditText and LinearLayout rather than spelling out android.widget every time. The super call gets a fixed 5, with a comment tying it to registration indices 0 through 4. The five legacy views become findViewById lookups against _root using their R.id names, which were already the only ids resolved by name. I am deliberately not keeping _localFieldCount as a parameter. It has exactly one correct value for this class, and leaving it open only invites drift. I am also not keeping all nineteen as arguments. The five named lookups read the same ids the old table used, without a positional array.

The edge case is the five lookups. findViewById returns null if the root does not contain those ids, yet the fields are still marked @NonNull. I need to check the register layout and confirm all five ids really exist there. Otherwise the annotation is wrong and a caller could dereference null. The fourteen constructor arguments now depend on whoever constructs the binding, rather than on mapBindings, so wrong views passed in will not be caught here either.

Other code has to move with this. ActivityRegisterBindingImpl has to drop sIncludes, the numeric sViewsWithIds block and the mapBindings-based constructors, and declare its own sViewsWithIds and dirty-flag fields directly. It also loses the setTag and setRootTag and invalidateAll calls in that constructor, so I need to make sure a first bind still happens somewhere. The forget-password and bind-confirm bindings are being reshaped in the same direction. Anything that currently calls the register binding's old nineteen-argument constructor, or inflates it by other routes, still needs a look.

A test should inflate the real register layout, build the binding with the fourteen views, and assert that backIv, confirmPasswordEt, emilEt, passwordEt and protocolIv resolve to non-null views of the right types. It should set a RegisterViewModel and push values through the observed LiveData to show that every index from 0 to 4 registers without going past the five slots. It should also check that a null view model is accepted, which the class documentation promises.